In the order list adapter's bind method, the order-row holder is held in a local named `holder1`. The name says nothing, and it reads like a numbered copy of `holder` rather than the order-row view of it. That method already branches between after-sale rows and order rows, so a vague name makes it harder to see which kind of row each line touches. Please give the variable a name that says it is the order-row holder. Behaviour must stay exactly the same: the same fields are bound the same way for every row.

Right now the bind method returns early for after-sale holders. After that it casts `holder` to `MyViewHolder` and stores the result in `holder1`. Every later line reaches the row views through that local: `space_view`, `order_create_time`, `order_status_tv`, `order_list_goods_view`, `order_total_price_tv` and `order_list_bottom_view`. The name `holder1` suggests a second holder or a copy. In fact it is the same object as `holder`, seen as the order-row type. Because the method deals with two kinds of row, I want the name itself to say "this is the order row". A reader should not have to trace back to the cast to know that.

I'll call it `orderHolder` and change every use of it in the method. That covers the space-view visibility toggle for index 0, the create-time text, the status text and its color branch for states 4 and 5, the goods-view bind with its ARouter navigation callback, the total price, and the bottom-view bind. I could have folded the cast into a smart cast on `holder` itself. But `holder` is a parameter, and the explicit cast to a local already reads clearly, so I'm keeping the shape and changing only the name. This is a pure rename. The `!!` uses on `orderListBasic`, the `mContext as Activity` cast, and the `mList!![i]` accesses stay exactly as they are. They are out of scope, and the comments already describe why the `!!` uses and the `mContext` cast exist.

Inside `orderListBasic?.run`, `this` is the `OrderListBasicBean`. The new name must not clash with any member of that bean, or it would silently resolve to the wrong thing. `orderHolder` is a holder-like name and the bean's fields are order data, so a clash seems unlikely, but I should still check the bean's members. The name is local to this method, so nothing outside the file has to change.

For verification, the code should compile and the order list should look the same as before. In particular, the top spacer appears only on the first row, the status colors split on states 4 and 5, and tapping the goods view still opens the goods detail page with the same request code.